The following list's view model no longer builds against the current sns modules. Several of its references are stale. The feed tab type has moved into the feed model package, and the tracker lives under the sns tracking package. The follow item's profile now exposes its user as snsUser. The follow repository's unfollow call has a different name. The LiveData helpers it relies on have also changed. The screen should compile again and behave as before: unfollowing the selected users still works, and the empty view still offers the first feed tab while the list is empty.

Today FollowingViewModel imports LiveFeedTab from the old data.model package and SnsTracker from a bare tracking package. Neither matches where the neighbouring followers code now gets them. The new FollowersViewModel2 imports io.wondrous.sns.data.model.feed.LiveFeedTab and io.wondrous.sns.tracking.SnsTracker, and this class must agree with it. That base exposes isEmpty as MutableLiveData and feedTabOrder as an Observable of tab lists. emptyShown switches over isEmpty through LiveDataUtils.switchMap and wraps the tab stream with observableToLiveDataStream.

I'm replacing the switchMap wrapper with the androidx.lifecycle switchMap extension on isEmpty, which reads directly in Kotlin. I'm keeping LiveDataUtils for turning the Observable into a stream, now called toLiveDataStream; I still need to check that the current LiveDataUtils provides it. The mapping stays the same. When the list is empty it emits the first tab, or UNKNOWN if there are no tabs. When it isn't empty it emits UNKNOWN. UNKNOWN is then filtered out, so nothing shows while the list has items. feedTabOrder already falls back to an empty list on error, so a config error ends up filtered rather than failing.

In unfollowUsers the user id now comes from profile.snsUser.objectId, and each unfollow calls repository.unfollow. The concatMapEager ordering and buffer sizes stay as they are, and so does the AtomicBoolean collection into a single all-succeeded flag. I should confirm that FollowRepository.unfollow still returns something with toFlowable that emits a per-user success. A test should check three things: emptyShown emits the first configured tab only while isEmpty is true, it emits nothing when the tab list is empty, and one failed unfollow among several triggers unfollowError.